Some navigation helpers that callers elsewhere in the app rely on are missing from the page-jump utilities, so those callers have nothing to go through. They need four things: opening a partner-platform goods detail with source tracking, opening an arbitrary scheme link, opening a page target that may be a skip key or a plain web link (optionally asking a logged-out user to log in first), and showing a server message as a dialog over the current screen, or as a toast when no screen is in front. Two request chains in the same class also subscribe with the wrong observer type and need to be pointed at the right one.

Today PageJumpUtils offers skipDefault and skipWithSource for skip keys and openSmtDetail for partner goods, but other code needs entry points this class lacks. One is a goods jump that takes an SmtGoodsBean, a position, a source name and a SkipSourceBean. Since openSmtDetail already takes exactly these, I make skipJdGoodsWithSource a thin delegate and do not copy its body. Two subscriptions are also wrong: the live-goods fetch and the goods-by-link fetch use LiveGoodsObserver and KaoLaObserver, and I switch them to UrlJumpSubscriber and SmtH5Observer. I still need to check that both of those exist and fit the response types of fetchLiveGoods and fetchSmtGoodsByLink.

For scheme links I build an ACTION_VIEW intent from the parsed Uri and hand it to ToUtils.startActivity. It should be the piece that copes when no app can open the link, so callers do not crash, but I still have to confirm it logs in that case as intended. An empty scheme returns early. jumpToPage separates skip keys from web links by looking for "hsrj:skipflag". A skip key goes to skipWithSource and anything else opens in WebViewActivity.openUrl. Putting the login gate at the top keeps it in one place. When needLogin is true I call UserSession.requireLogin() and return if it reports that login is needed, which relies on requireLogin to start the login flow itself. That behaviour still needs a look.

showMessageDialog needs a host screen. I take BaseHsActivity.getResumedActivity(). If it is null or finishing, the message falls back to ToastUtils.showToast, which avoids attaching a dialog to a dead window. Otherwise a MessageDialog shows the message with an empty title. I import MessageDialog and ToUtils. The other files being changed at the same time, such as CommonApiManager and the ServerUrls renames, stay outside this file.

Tests should pin down these cases. An empty target or scheme does nothing. A target containing "hsrj:skipflag" goes to skipWithSource and any other target opens the web page. needLogin with a logged-out session stops before navigating. A null or finishing resumed activity produces a toast instead of a dialog.